The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and clutters the code, and it probably produces redundant-cast warnings. The methods should return the inflated binding directly, without any change in behaviour.

The four-argument inflate overload in IncludeHeaderTwoTextButtonBinding takes inflater, root, attachToRoot and bindingComponent. It casts the value returned by DataBindingUtil.inflate to IncludeHeaderTwoTextButtonBinding before returning it. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return type and the cast does nothing. The same pattern appears in the sibling bindings: HeaderFilmBinding, HeaderDiscoveryBinding, the IncludeMvvm* classes, ListItemNormalBinding and others. I'm removing it everywhere in one pass.

The only edit is dropping the cast. The fully qualified call, the layout id, and the argument order stay exactly as they are. The overloads that delegate to this one keep their signatures. If some DataBindingUtil version returns a plain ViewDataBinding, the build would fail, so I need to confirm the generic signature first. There is no runtime behaviour to test; a successful compile of every binding class is the real check.